The repository factory classes for card initialization, payment, card delete, card list and the others don't use the injection framework's contracts. They declare that they implement an unrelated dialog button listener type and hold their ApiInterface source as that type. They should be real factories backed by a standard provider, so the dependency graph can build these repositories properly.

Right now CaedInitialaizationRepoImp_Factory claims to implement DialogButtonListener, imported from a package named di. It also stores and accepts a DialogButtonListener<ApiInterface> as apiProvider and calls apiProvider.get() in get(). The name reads like a UI callback, so it is unclear why it stands in for the factory contract. A generic listener type holding an ApiInterface and exposing get() does not fit a dialog button either. The sibling factories have the same mismatch, some importing from inject rather than di. I'll make the class implement dagger's Factory and take a javax.inject Provider<ApiInterface> in the field, the constructor and the static create(). The body stays the same: get() still calls newInstance(apiProvider.get()), no instance is cached, and the provider is stored without a null check.

I'll apply the same swap to every repository factory so they stay consistent. Any callers that pass a DialogButtonListener into create() probably need updating, so I'll search for them. A test should confirm that create() with a Provider yields a factory whose get() returns a new repository on each call and reads the provider each time.